Messages whose first bitmap byte has the high bit set, meaning an extended bitmap with more than 64 fields, do not get through MAC verification when the gateway receives them. Terminals on protocols that use fields above 64, and that put the MAC in such a field, have their messages rejected even when they are valid. Such messages should be parsed and verified against exactly the bytes that were sent. A protocol definition used directly, with no handler definition behind it, should also be able to send and receive without failing.

When the receive path in GW8583Util reads the bitmap, it checks the high bit of its first byte. If the bit is clear, it allocates an 8-byte bitmap. If it is set, it allocates fieldCount / 8 bytes, and it also writes the byte back into dataPack[offset] with the high bit cleared. That write changes the received buffer in place. Any MAC later computed over dataPack therefore covers different bytes from the ones the sender signed, so every extended-bitmap message probably fails the check. The fix is to stop writing to dataPack at all, rather than to restore the byte before computing the MAC or to keep a copy of the original. bitMap is already a separate array, so the flag can be ignored there, which still needs a look at how the bitmap is filled and read, without touching the raw bytes.

The send side in the same class needs a small guard too. It reads handlerDef.packageDef.receive to consult getNoMac() whenever handlerDef is non-null and needMac is still true. It should also require packageDef to be non-null, so a handler without a package definition falls through to the else branch and does not throw.

The test builds a protocol on the fly under work/gw with fieldCount 136, macField 136 and verify on, and a datatypes file for fields 4, 41 and 136. It sends a 0200 message through send8583 with null for the other arguments into a byte stream, then parses those bytes back with receive8583. It must show that field 4 survives as "000000000100". The MAC field above 64 forces the extended bitmap, so the round trip runs through the high-bit branch. A small write helper creates the config files.